The effects screen builds its blur, glass-sphere and pixelation previews through GPU image classes that have meaningless names (a_2, r, e, ab) and methods called only "a". Nobody can tell which filter each preview uses, which call renders, or which call returns the bitmap. That makes the effect code hard to maintain and risky to change. The three filter-building helpers should read clearly, using the library's real, descriptive class and method names. Each preview should keep its intensity (100, 200 and 10) and produce the same output it does today.

Today applyFilter100, applyFilter200 and applyFilter10 each follow the same steps. They create a jp.co.cyberagent.android.gpuimage.a_2 helper with the activity as context, create a filter (r, e or ab), and hand that filter to the helper through an overload of a. They then wrap the filter in FilterWrapper to set the intensity, call the no-argument a(), and return the result of a(sourceBitmap). The overloads of a are set filter, request render and render onto a bitmap. I can only tell them apart by their arguments, and the filter types say nothing about what they do.

The cause is the naming in the GPU image classes this file depends on. I plan to bring the readable GPUImage API into the project: GPUImage, GPUImageGlassSphereFilter, GPUImageBoxBlurFilter and GPUImagePixelationFilter. Then I point this file at those names. I map r to the glass sphere filter, e to box blur and ab to pixelation. I need to confirm that mapping against the library sources before I rely on it, because picking the wrong one would quietly swap effects between previews.

I keep the call order exactly as it is: construct, setFilter, setIntensity through FilterWrapper, requestRender, then getBitmapWithFilterApplied. FilterWrapper probably changes the filter's parameters by reflection or through a fixed field name. If it looks up an obscured member name, moving to the named classes breaks it without any error. So FilterWrapper needs a look and may need updating to call the real setters, such as radius, blur size or pixel width. I could fold the three methods into one generic helper, but for now I keep the three separate so the change stays focused on naming. The intensities stay at 100, 200 and 10.

Other things have to change with this. The old a_2, r, e and ab references elsewhere in the project must move to the new names, and the build must actually contain the new library classes. If those classes end up duplicated, the build will have class conflicts. For a test, I would run each helper on a small known bitmap and check three things: it returns a non-null bitmap of the same size, the pixels differ from the source, and the output matches a reference taken from the current build. That pins down both the filter mapping and that the intensity is still applied.